When the network drops while a radio is playing, the app shows it is offline, but the player keeps its playing state. Nothing brings the radio back once the connection returns. The radio should be let go while offline and start playing again by itself when the network is back.

Today handleNetworkStatusChange only logs the connection state. Its doc comment promises that the playing radio is marked disconnected and reconnects later, but nothing does this. ConnectionStateHandler calls it from a LaunchedEffect keyed on the network status. It passes only dispatch and connectionState, so the function cannot see what the player is doing. I will pass the ApplicationState in as well. When the status is NetworkStatus.Unavailable and e2Player is Playing, I will dispatch SetPlayerState with PlaybackState2.Disconnected and keep youRadioPlayerState as it is. The resume itself I leave to ConnectionStateHandler, which probably already restarts a Disconnected player when the network comes back. That needs a check rather than an assumption. Only a radio that was Playing is marked, so a stopped or paused player stays stopped when the network returns.

The test helper needs a way to toggle the network so that the registered callbacks hear onLost and onAvailable. The test should start playback and cut the network. It then checks that the offline text is showing and that the last SetPlayerState carries Disconnected. After restoring the network, it checks that the offline text is gone, that the last SetPlayerState carries Playing, and that "Zastavit" is on screen.